The top-up screen handles its config response badly in two ways. When it is opened to re-order a schedule, the server's default top-up type replaces the type that was passed in. A phone number that is filled in before the config arrives, from the arguments or a recent number, shows no price. A re-order should keep its type, and a prefilled number should be priced as soon as the config is loaded.

When the type list is parsed, TopupRequestFragment sets request.requestType to the key of each entry whose default flag is true. It does this whether or not requestType already holds a value. So a type handed in through the fragment arguments, as happens on a re-order from the schedules screen, is overwritten by the server default. The existing comment says requestType keeps its previous value only when no type is marked default. The fix is to assign the default key only when requestType is still null. selectedType still points at the default entry, as before. I am keeping that unchanged here, but the UI selection for a re-order still needs a look.

The second problem is that pricing runs before the telco patterns and types exist. A number entered earlier is therefore never priced. Calling updatePrice() after the telco patterns are parsed, inside the try block, fixes this. A test should open the screen, choose slow top-up, enter a number, and check that the amount is shown and that the wallet is charged that amount.